PlayAllAdapter binds its row views through raw numeric resource IDs such as 2131296868 and 2131298718 rather than named `R.id` references. These numbers mean nothing to a reader. They can also silently point at the wrong view once resources are regenerated. The date, number, type, address, rebuild/edit toggles, icon and image grid in each play row should be looked up by their named IDs. The rendering and visibility behaviour should stay exactly as it is today.

In `convert`, the adapter already uses `R.id.title` for the name. Every other view is addressed by a bare integer: the four text fields, the two `setGone` calls driven by `titleHidden` and `actionHidden`, the Glide target `ImageView`, and the `RecyclerView` that holds the 4-column photo grid. A reader can't tell which view gets which value. Any change to the generated resource table would leave these numbers pointing at unrelated views with no compile error. The cure is to name them `R.id.date_content`, `R.id.num_content`, `R.id.type_content`, `R.id.addr_content`, `R.id.tv_rebuild`, `R.id.tv_edit`, `R.id.tv_icon` and `R.id.imageRv`. Since `R.id.title` already compiles here, the `R` import is present. I need to confirm that each of these names exists in the row layout.

I'll keep the logic untouched. The date format conversion stays as it is. The negated flags for the two toggles stay. So do the fresh grid per bind and the fallback to an empty `ImageAdapter`. The placeholder drawable 2131230820 is still numeric. I'll leave it alone for now and only touch view IDs. That keeps the scope narrow and matches the sibling adapters. `PlayWeekDayAdapter` shares several of these same IDs, and `PlayWeekAdapter`, `ApneaDetectionAdapter` and `PlayPeoAdapter` get the same treatment.

Verification is mostly compilation plus a look at a bound row. The text fields should show the right values. The rebuild and edit views should still hide according to the two flags. The icon should load into the same `ImageView`, and the photo grid should still appear. If a name maps to a different ID than the old number did, a view would show the wrong content or throw a cast error. A quick UI check or an instrumented bind test should catch that.